After sign-in, the stored session ends up without a user id: the auth response now carries the signed-in user under `account` rather than `profile`. Logins should again save the account's id with the tokens. Logout should simply clear the stored session before continuing.

On a successful auth call, AuthRepository saves the access token, refresh token and `body.profile.id` through `api.tokens().save`, using null when the profile is missing. The response model now exposes the user as `account`, which probably also carries fields such as `canPlayGames`. So the id must come from `body.account`, keeping the same null guard. A response with tokens but no account should still save the tokens with a null id and report success. The success condition itself, which requires tokens and an access token, stays as it is.

In `runLogoutFinish` I drop the `UserRepository.clearCache()` call and make the doc comment describe only clearing the session. Code such as GameAccess reads `UserRepository.cached()`, so I still need to check where that cache is reset now. Otherwise a later sign-in could see the previous user's account. A test should confirm the saved user id equals `account.id`, that a null account saves null, and that `done` runs after the tokens are cleared.